Several activities pass raw literal 0 where Android expects a named mode or duration. They also reuse the variable name registData for tasks that have nothing to do with registration. A reader can't tell intent at a glance. Replace the magic numbers with their named equivalents and name task variables after what they do, with no change in behaviour.

In OldStudentAcitivity, initRootViewData reads the Token from the "anpaikey" preferences with getSharedPreferences("anpaikey", 0). The 0 is the value of MODE_PRIVATE, but nothing says so. The submit click handler builds an OldStudentData task yet stores it in a local called registData, probably copied from a registration screen. Neither one is a bug. Both make the code misleading to read. I'll pass MODE_PRIVATE explicitly and rename the local to oldStudentData. Both are pure readability changes: the constant resolves to the same value and the execute call keeps PATH_URL and the two nulls.

The same cleanup belongs in the sibling activities. In AccountInfoAcitivity and ApplyCompleteAcitivity, the getSharedPreferences calls get MODE_PRIVATE. Toast calls with 0 get Toast.LENGTH_SHORT, which is also 0. In ApplyInfoAcitivity the local becomes accountData. In ModificationPwdAcitivity the RegistData task class itself becomes PwdData, since it changes a password. ApplyAcitivity's RegistData probably does register, so it keeps that name. There's no logic to test. A quick check that each screen still reads the token and shows its toasts is enough.